In the salon list, rows can show the wrong details while scrolling. A salon with no votes can show another salon's vote count, such as " (12)", and the salon name may be missing or stale. Each row should show only its own salon's name and vote count.

In getView, the adapter loads the image, sets the address through Toolbox.IsNullOrEmpty, and passes rate_avg straight to the RatingBar. It writes nb_vote only when nbVote > 0. Because ArrayAdapter recycles row views, a row that showed " (12)" keeps that text when it is rebound to a salon with zero votes. The binding code I am working in also never writes the name view, so that row probably shows the layout default or whatever the recycled view held.

I will set name from salon.name, guarded by a null check like the other views. When there are no votes, I will clear nb_vote to an empty string. I could toggle its visibility instead, but then every path would have to restore it. Clearing the text is simpler and matches what SalonServiceListAdapter does. A null salon.name should just show an empty name. A test should bind a view to a salon with votes, then rebind it to a salon with no votes, and check that the count is empty and the name matches the new salon.